The video screens (speed, split, cut, zip/unzip, home list, file management) rely on the in-house FileCopyUtil helper for copying, listing, sizing, renaming and deleting files. We want these screens to use the file utilities of the blankj utilcode library already in the project instead. File behaviour must stay the same: saved outputs land in appLocalFile and the lists refresh.

In VideoSpeedActivity, the save path runs in doBackground. It builds an output path with PathUtil.newFilePath("/appLocalFile", ".mp4") and copies the processed file there with FileCopyUtil.copy(filePath, outFilePath). It then sets HomeFragment.vv_isRefresh and emits the path. The class already imports TimeUtils and ToastUtils from com.blankj.utilcode.util, so FileUtils from the same package is a natural replacement. The other option would be to keep the in-house helper. I want one file API across the app, so the helper import goes and FileUtils.copy takes its place with the same two path arguments.

The same swap happens in the split, cut, zip, unzip, home and manage screens. There listFiles becomes listFilesInDir, and delete, rename and getSize map to their FileUtils counterparts. PathUtil stays.

Two things still need a look. FileUtils.copy probably returns a boolean and no longer throws or logs the way the old helper may have, and here the result is ignored, just as before. A test should save a sped-up video and check that the copy exists under appLocalFile and that the home list shows it afterwards.